The test that sends the payload to each alive slave waits for a shorter piece of the slaves' output than it later asserts on. The wait ends once "slave settings {role=…}" appears, while the assertions require the full line with the global settings too. The wait and the check should look for exactly the same expected text, written once, so they cannot drift apart.

Right now sendsThePayloadToEachAliveSlaveAndMailsTheStatus captures System.out and runs Grid.main. Because the transfers are not joined, it then polls up to 100 times with a 100 ms sleep until the output contains "slave settings {role=first}" and "slave settings {role=second}". After restoring the console it asserts that the output contains the longer strings that start with "global settings {release=test}, ". The polling condition and the assertions are separate literals saying nearly the same thing. If the global part were written apart from, or later than, the slave part, the loop could stop before the asserted text is there. And anyone changing one expectation has to remember to change the other. Also, each assertion calls slaveOutput.toString() twice, once for the message and once for the check, and those two snapshots are not guaranteed to match.

I'll define the two full expected lines once at the top of the test and use them both in the loop condition and in the assertions. For the assertions I'll take one snapshot of the output into a local variable so the failure message shows exactly what was checked. The loop limit, sleep, hostlist checks and stored-file checks stay the same. The test still pins that each alive slave prints its full settings line and that the zombie host is excluded.